The test helper that begins the next quarter from the end-of-season menu taps the first choice and then lets the looper run. By then the loaded quarter has already arrived, so the checks on the loading state are looking at the wrong moment. I want the helper to see the real loading state: no choices offered and the progress bar showing.

Right now prossimoTrimestre first checks that choice 0 is of type prossimoTrimestre, then calls tocca(azioni(gioco), 0). The comment I want in place says the loaded quarter arrives only when the looper runs, so I expect tocca also idles the main looper after its click. If it does, the background load finishes and its result is posted and handled before the helper asserts. The asserts that the adapter is null and that progressBarGame is VISIBLE then run after the quarter has already loaded, so they are checking the wrong moment.

I'm not changing tocca, because other tests probably rely on it idling. Instead, inside this helper I select item 0 on the ListView and call idle(), so the row exists and the ListView is laid out. Then I call performItemClick directly with getChildAt(0), position 0 and the adapter's id, and do not idle afterwards. The null-adapter and VISIBLE assertions then see the in-between loading state. The helper's later waiting for the background work should still let the looper deliver the result.